The GDPR request needs to sign an anonymous installation with the project's client secret, and it only has the project's identity to hand, not a SecretKeeper. Today the Authenticator can only be built from a SecretKeeper. The GDPR request should be able to build one from the project identity, and every existing caller should keep working unchanged. Both paths should sign with the same Basic credentials.

The Authenticator currently keeps a SecretKeeper. Each time it builds the header with no token present, it calls getSecret() and Base64-encodes installationId plus ":" plus the secret. If the session holds a token, it returns "Bearer " and the token instead. The GDPR wiring deals in a ProjectId, whose getClientSecret() wraps the same SecretKeeper. So I add a public constructor that takes a ProjectId. Both public constructors will delegate to a private one that stores the resolved secret string in a clientSecret field, and the Basic header will use that field.

One behavioural difference: the secret is now read once, at construction, not on every request. I assume the keeper's secret does not change over the process lifetime, but I should check that. The GDPR side has to be wired to call the new constructor with the installation id and the session it gets from AuthManager. A test should confirm that both constructors produce the same Basic header for a given id and secret, and that a Bearer token still takes precedence when one is present.